The RecyclerView adapters that share the item_class_subject row carry boilerplate that lint and readers flag. One example is redundant casts on findViewById results. Another is a temporary variable that exists only to be returned from onCreateViewHolder. Tidy ClassSubjectAdapter and its sibling adapters without changing behaviour.

In ClassSubjectAdapter, onCreateViewHolder inflates item_class_subject with attachToRoot false. It puts the new ViewHolder in a local variable and then returns that variable on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView explicitly. Those casts are probably redundant: findViewById is generic in current support libraries, so the target field's type drives the inference. The local is noise. Neither adds safety, because a wrong id type would still fail with a ClassCastException at assignment. The only difference is that the exception comes from the inferred cast rather than the written one.

I'll return the new ViewHolder directly and drop the three casts. ChaptersAdapter and SubjectTypeAdapter use the same row layout and the same three ids, so I'll make the identical cleanup there to keep them consistent. I should confirm the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. Behaviour is unchanged, so no new test is needed. Existing rendering of the subject rows, icons and names should stay the same.